After I pick friends for a new group, opening the member picker again (for example, to create a team) shows those same friends already ticked. Each new picker should start with nobody ticked, so the second selection gets exactly the people chosen this time.

The picker in AddMembersActivity works on ContactDao objects whose selected and group-member flags live on the entities themselves. greenDAO probably returns the very same cached instances to every picker, so flags set while creating a group remain set when the next picker opens. In the branch where mContacts already exists, nothing clears them. I will reset setSelected(false) and setGroupMenber(false) on each contact there. I won't rebuild the list or detach entities from the session, because that would touch far more code than one loop. Which other callers reach this branch and whether they rely on pre-ticked contacts still needs a look.

The group test currently creates the team before the group, so the stale state is never exercised. I'll create the group "麻醉群" first and then the team "麻醉小组" with the same two doctors ticked afresh. newTeam probably taps each name, so a leftover tick would likely flip to unticked and spoil the team. The test then waits for the team's headImage to be non-null after runIconService, which pins down that the second picker starts clean.